The coroutine job that processes pending operations for the main fragment is written against short, unclear names: the base class, annotation, continuation type, unit value, result check and method names (a, e, f) say nothing about their purpose. That makes it hard to read, review, and line up with how other coroutine code in the project should look. I want this class expressed in terms of the standard Kotlin coroutine and function types and their usual method names, with its class comment updated to match. Its behaviour must not change: both entry points still end by setting status 104 on the fragment's view model.

ProcPendingOperationsJob is a coroutine body with no suspension points. It holds a MainFragment. One method (a) builds a fresh job bound to the same fragment and a new completion. Another (e) takes an untyped scope and completion, calls getContext on the completion if it is non-null, runs an unclear helper (q.c.b.b.a.k1) on the unit value, and sets status 104 on getViewModel3(). A third (f) runs the same helper on its result argument, sets status 104 and returns the unit value. The class comment refers to "e and f". Nothing is broken at runtime. The problem is that every type and member name here is opaque. A reader has to guess that r.k.d is a continuation, r.i.a is the unit instance, the helper is the failure check on a result, and a, e and f are create, invoke and invokeSuspend.

I am going to map each of these onto the real kotlin and kotlinx names. The base class becomes SuspendLambda, implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. The annotation becomes DebugMetadata with the same c, f, l and m values. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and the helper becomes ResultKt.throwOnFailure. The methods become create, invoke and invokeSuspend. The @Override comments should name the types that actually declare these methods.

This renames only. I will not also reshape invoke to build a fresh job and call invokeSuspend on it, as the region-decode and session-restore bodies do. This one deliberately sets the status inline, and the behaviour should stay exactly as it is. Because invoke now takes typed parameters, the casts to CoroutineScope and Continuation inside it become redundant. They are harmless, so I will leave them. The null check on the completion stays. So does the odd call to throwOnFailure on Unit.INSTANCE, which can never throw.

The same renaming is being carried through the sibling coroutine classes and view models so the vocabulary is consistent. Any remaining callers that use the old short method names on these jobs probably still need a look, to make sure they call create, invoke or invokeSuspend. A test should check three things. Calling invoke with a scope and a null completion sets status 104 on the fragment's view model and returns Unit.INSTANCE. invokeSuspend with Unit.INSTANCE does the same. create returns a new ProcPendingOperationsJob bound to the same fragment, not the receiver itself.